The position validator still runs its checks through the old data-check utility and gathers positions into maps keyed by plain strings. The rest of the position pipeline, including the CSV position file reader, now validates through the position validation service and groups positions by typed account and instrument keys. The validator should match: the same header, quantity and position checks, with positions and account positions collected under those typed keys. JSON-submitted and file-loaded positions should then be checked and grouped the same way, and the validator should keep building against the aggregator's current interface.

Right now the validator starts an error list and four maps. The position map and the account position map are keyed by String and hold PositionDto. The two instrument-code maps (exists and does not exist) are String to String. It then gets DataCheckUtil and calls checkCalcInfo with the calc info, the JSON base date and record number 1. For each position it calls checkLongItems on the long items with record number i + 1 and chkFnancialInstrumentTypeCdFlg, then checkPosition on the position itself with the same record number and flag. Any non-zero retFlag is copied over and the check's messages are added to errMsgList. When chkFlg is still set, the position goes to PositionAggregator.createPositionMap and createAccountPositionMap.

The file reader is moving to PositionValidator2, with validateHeader, validateQuantity and validatePosition, and to maps keyed by AccountDto and InstrumentInfoDto. The aggregator is probably being changed to take those typed maps under the names aggregatePosition and initPosition. If this validator keeps its String-keyed maps and the old method names, it will probably stop compiling against the aggregator. Even if it did compile, JSON input would be grouped differently from file input. So the map declarations have to take the new types: AccountDto to InstrumentPositionDto, String to InstrumentInfoDto, InstrumentInfoDto to String, and AccountDto to PositionDto. The check calls and aggregator calls move to the new names.

I could keep DataCheckUtil and wrap it, or add an adapter that turns typed keys back into strings. Either would keep two validation paths alive and let the JSON and file routes drift apart. The reader has already switched, so I am mirroring it exactly: same service, same getInstance pattern, same argument order. The only difference is that this path passes the real chkFnancialInstrumentTypeCdFlg where the reader passes false. I am leaving the control flow alone: retFlag propagation, the chkFlg gate, and the record numbering built with Long.parseLong(Integer.toString(i + 1)). That way the behaviour stays comparable and the change stays easy to review.

Typed keys bring one risk. A HashMap only groups correctly if AccountDto and InstrumentInfoDto define equals and hashCode over their identifying fields. If either falls back to identity, every position becomes its own entry and aggregation quietly breaks. That still needs a look in the DTOs. I also need to check that the new validation methods return the same retFlag values and message codes as the old ones, so downstream error handling does not change. Finally, validateQuantity must still convert the long-items array in place, because the reader relies on that afterwards.

Other callers of DataCheckUtil and of the old aggregator method names probably exist in files I have not touched yet. They need to be found and moved the same way, or the build will break. Whatever consumes positionMap and accountPositionMap after the loop also has to read them by the new key types.

Tests should pin down several things. A header error sets retFlag and reports record 1. A quantity or position error reports the 1-based index of the offending JSON entry. Positions that fail a check are kept out of both maps. Two JSON positions for the same account and instrument collapse into one entry, the same way they do when loaded from a CSV file. Passing the instrument-type flag through changes the outcome of the checks as expected.